The VRS collect-data upload callback reports its success/failure event "00006|098" through an older VcodeUtils reporting method. The project is moving to the vcode-named reporting API. This callback needs to use it so event reporting goes through one consistent helper.

Today the VRS post callback in StatsReporter checks whether errorMsg equals "成功", ignoring case. It logs success or failure, then calls VcodeUtils.reportSingleEventWithTwoParams with event "00006|098". The params are "status" ("1" on success, "0" otherwise) and "id" from DeviceUtil.getDeviceImei. There are three call sites: the success branch, the non-"成功" failure branch, and the outer failure branch. The same migration to vcodeSingleWith2Param is happening elsewhere, for example in the lift-detection listener. So this file should follow suit rather than keep a mix of old and new names.

I'm swapping only the method name at all three call sites. The argument order (event id, key, value, key, value) stays exactly the same. That keeps status and id semantics intact. I still need to check that the old method's remaining callers in other files are migrated, or the helper's removal will break the build. A test should confirm "00006|098" still fires with status "1" or "0" and the device id in each branch.